The payment overview grid row and its sibling grid models in the corporate and retail packages mark their fields with annotations imported from `c.b.c.x` under the names `a_2` and `c_2`. These names are unclear, so nobody reading the model can tell how JSON keys map to fields. The models should use Gson's standard expose and serialized-name field annotations instead, so the JSON mapping is obvious and works with the Gson library directly. Every JSON key and field must stay exactly as it is.

Each field in `PaymentOverview`, from `kAdditionalComments` through `kValueDate`, carries two annotations. `a_2` is a bare marker. `c_2` takes the quoted JSON key, for example "AdditionalComments" or "TransactionDate". They clearly play the roles of Gson's `@Expose` and `@SerializedName`, but their names give the reader nothing to go on. The same pair appears on the retail `PaymentOverview`, both `LocalOrdersFromPackageFlat` rows, `RetailAccountReservedFundsSecuritiesPreviewFlat` and `CommissionPreviewDetailsMasterDetail`. I want to swap the imports for `com.google.gson.annotations.Expose` and `SerializedName`. I also want to annotate every field the same way, rather than keep the unclear aliases and explain them in comments.

The key strings have to carry over character for character. A key that differs, even in case, leaves the field null, and the getter then falls back to its default. Keys like "DebitAccount/CreditAccount" keep their slash. In the securities preview class the serialized-name annotation comes before the expose marker. That order does not matter, so I keep it. The field names, types and the existing comment on the date columns stay as they are. The transaction date and value date remain separate unparsed text that defaults to "".

This has to happen in every grid model that still imports from `c.b.c.x`, including ones I have not opened yet. After that I need to check whether anything else still uses that package. I should also look at how the Gson instance is built, in case it only serializes fields marked with the expose annotation. A test should deserialize a sample JSON row into `PaymentOverview` and assert each field. It should check that missing keys still give the getter defaults, and that serializing produces the same key names.